The share menu setup in DashboardActivity checks shareItem for null twice and sets its action mode twice. The options handler also compares a boolean result to true. It is redundant noise that makes the menu code harder to read. It should be tidied without any change in behaviour.

In onCreateOptionsMenu, the item returned by menu.add is checked for null and given SHOW_AS_ACTION_ALWAYS. Then, inside the same block, it is checked for null a second time, given the same action mode again, and assigned the share icon. The inner check can never fail, and the second setShowAsAction call repeats the first. I'll fold this into one guarded block that sets the action mode once and the icon once. In onOptionsItemSelected, MenuActions.handleOptionsItem(...) == true is just the boolean itself, so the comparison goes.

Neither edit changes what runs. The item still appears as an always-visible action with ic_share_black_24dp, and a handled menu item still returns true. The same duplicate pattern, along with unused locals, appears in the gallery activities and a few helpers, and I'm cleaning those in the same pass. No new test is needed. A manual check that the share icon still shows on the dashboard and still launches the share intent is enough.